The archive session service has three faults. Message timestamps are rendered through one shared static formatter that is not safe under concurrent use, so busy requests can return garbled times or fail to format. Filtering customers by staff ID matches substrings, so asking for wx_001 also returns customers served only by wx_0012. Paging a session that has messages in both directions returns up to twice the page size and pages that are not in time order. Each should behave exactly: correct times under load, exact staff matches, and correctly sized, time-ordered pages.

The time formatting goes through a single static SimpleDateFormat that every call shares. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output. The catch around it only catches exceptions, and a mangled string throws nothing. I'll switch to a DateTimeFormatter with the same pattern, pinned to ZoneId.systemDefault(), and format Instant.ofEpochMilli(msgTime). The formatter is immutable, so one static instance is fine. The zone is still captured when the class loads, as before, so output is unchanged for a single caller. The null check and the fallback to the raw number stay. The field comment should say the formatter is immutable rather than just noting it is shared.

The staff filter calls wrapper.like on getStaffIds with the bare ID. The column holds a JSON array as text, so "wx_001" is also a substring of "wx_0012". Because the elements are quoted strings, wrapping the ID in double quotes before the like makes it match one whole element only. Exact matching through a JSON function would be tighter, but it ties the query to one database's JSON support. The quoted like keeps the same wrapper call and is enough for string arrays. I should probably check how staff_ids gets written, to confirm the elements are always double-quoted strings.

Session messages are the subtle one. A session ID has a reverse form, built from its three underscore-separated parts. Today the code reads the original direction at offset/size (that read is probably just above), reads the reverse at the same offset/size, appends, and sorts. Each direction is paged on its own, so the page can hold up to 2 × size rows, and later pages skip or repeat messages relative to a true merged order. The fix is to read both directions from 0 to offset + size, merge and sort them by msgtime ascending with nulls last, then take the page with subList, clamping both bounds to the list size. Pushing the union into a single SQL query would be cheaper on deep pages, but that needs a new mapper method. Reusing selectBySessionId keeps the change here, at the cost of reading offset + size rows per direction. When the reverse read is empty, the original offset/size result is already correct and stays as is. The total still adds the reverse count. The guard against a null or self-equal reverse ID stays, so nothing is double counted.

The view tests' expectations depend on message order. The mock provider should have the customer send first, so its lines alternate customer then staff. The expected last-message and first-message contents in the view tests move to match.

Tests should pin four things. Filtering customers by wx_001 must leave out someone served only by wx_0012. A session page with size 2 must have total 5 and open with the customer's first message, "你好，我想咨询一下原画课程". Parallel calls to the formatter must each produce the same string as a DateTimeFormatter built independently. A page past the end must return an empty list rather than throw.